When a user blocks a friend for the first time, a confirmation dialog appears. If the friend list refreshes while that dialog is open, confirming can block the wrong friend, or the app can fail. Confirming should block exactly the friend the user tapped.

The click handler checks whether mDataList.get(index).getIsBlock() is "0" and whether the one-time preference key is empty; if so, it shows a dialog. When the user picks position 2, the callback checks that mDataList is not empty and then calls blockFriend(mDataList.get(index)). The index comes from click time, but the list is re-read only when the user confirms. A refresh in between can reorder or shrink the list. The non-empty check does not help, because a shorter list can still make the index point at a different friend or run past the end.

I will hold on to the FriendGoodsVo at click time as a final local and pass that object to blockFriend. I considered re-checking the size against index, but that still picks whoever now sits at that position. I am keeping the existing emptiness check and fixing the comment so it describes the captured item. A test should open the dialog, replace mDataList with reordered or fewer items, confirm, and check that blockFriend receives the tapped friend.